The binding class for the LUT camera dialog layout types its `content` field as a plain TextView. In the layout, though, `@id/content` is the included title bar. That bar holds a close button, a title and an OK button. Because of the wrong type, CamLutCameraDialog cannot reach those three controls through the binding. Casting the bar's root to TextView is also wrong, and could fail when the dialog binds.

The binding should expose the included bar as its own typed binding, so the dialog can wire up close, title and OK the same way it wires up its other views.

Right now DialogCamLutCameraBinding declares `content` as a TextView. In `bind`, it looks that view up by R.id.content with ViewBindings.findChildViewById and passes it straight into the constructor. The id actually marks the include of the title-bar layout, dialog_cam_lut_camera_content. That layout's root is a LinearLayout with a close ImageButton, a title TextView and an OK Button. The TextView type is simply wrong for that view. The generic findChildViewById would probably only fail at the assignment, and code that wants the bar's children has nothing typed to use.

View binding has a usual pattern for included layouts: the outer binding holds the include's own binding object, not a raw view. I will write that nested binding as DialogCamLutCameraContentBinding, with its own `bind` that looks up close_button, title_view and ok_button. In the outer `bind`, I will fetch `content` as a plain View, keep the same null check and `break missingId` path, call the nested `bind` on it, and pass that result to the constructor. The field and the constructor parameter change type to match, and the class needs an import for the new binding. Typing the field as LinearLayout and making callers run findViewById would keep the type bug's cousin alive and waste the point of a binding, so I am not doing that.

Edge cases come down to missing views. If the include itself is absent, the outer method still reports R.id.content by name. If the include exists but one of its three children is missing, the nested `bind` throws its own "Missing required view" NullPointerException naming that child. I want that error to surface, not be swallowed. The order of the other lookups, such as lut_view and progress_text, stays as it is.

CamLutCameraDialog, and anything else that reads `binding.content` as a TextView, needs a look and probably has to move to `content.titleView` and the buttons. The layout file must really contain the include with that id. A test should inflate dialog_cam_lut_camera and check that `content.getRoot()` is the included view and that its three children are non-null. A second test should check that a missing child produces the exception naming that child's id.